A view inside an HFViewGroup can jump back to its frame position on the next layout pass. This happens when the view was moved after its frame changed, for example with setLeft, but before the parent laid out again. Children should stay wherever they were last put, whether by their frame or by a later move, so that what shows on screen and where touches land stay consistent.

Right now HFViewGroup.onLayout starts each child that is not GONE at getLeft/getTop. For HF children it then asks the frame through takeMoved. If the frame's apply ran since the last layout, the child goes to the frame's x and y. The flag is set in apply and only cleared by that layout. So a frame change followed by a setLeft before the next layout is undone: the parent puts the child back at the frame position. apply already looks at the parent, and for an HFViewGroup parent it treats the frame as placed. That probably means it lays the child out at once. If so, the flag is redundant as well as harmful.

I'll drop the flag. HF children will simply keep getLeft/getTop, and only non-HF children with MarginLayoutParams take their margins. The moved field and takeMoved in HFFrame go away, and I should check that nothing else calls takeMoved. The test helper's touch should aim at the visible part of the view and fail if the view isn't on screen. A test should pin down two things: a child moved after a frame change stays put through a layout, and a frame change alone still places the child.